The match report tab on a finished match misbehaves in two ways. When the server has no summary for the match, the loader keeps spinning and the "no data" message never appears, so the person is left waiting for nothing. When the match details screen is torn down and rebuilt by the system, for example after its state is saved and restored, the report tab loses track of which match it belongs to and the report headline is missing. The report should say plainly when there is nothing to show, and it should survive a restore with the right content.

The report fragment, MatchReportFragement, is built through a constructor that takes the match report id and stores it in the field matchReprt. It has no no-argument constructor and puts nothing in its arguments bundle. When the fragment manager recreates fragments after a restore, it needs a public no-arg constructor and gets any data back from the arguments, not from fields set by a constructor. So after a restore the fragment either cannot be rebuilt or comes back with matchReprt at its default, and it asks for the wrong summary.

The second fault is in fetchData's response handling. It handles the successful case, including hiding data and showing noData_Layout when the body has nothing useful. But when the response is not successful, for example when the server cannot find the summary, no branch handles it. stopLoader is never called, so the RotateLoading spinner keeps running and noData_Layout stays hidden.

For the restore I will add an empty public constructor. I will also have the existing int constructor write the id into an arguments Bundle under "matchReport", and onCreate will read matchReprt back from getArguments when it is present. I keep the field assignment in the constructor so code that reads it before onCreate still works. The other route the class suggests is to rely on newInstance alone. That would still leave a constructor that drops state on restore, so putting the bundle in the constructor covers every caller. For the missing report I will add an else branch next to the successful-response check. It stops the loader, shows noData_Layout and hides dataLayout, the same way the empty-body path does. Exceptions in that callback are already caught, so the new branch goes inside the same try.

Edge cases: a fragment restored from an older saved state with no arguments keeps the default id, so the null check on getArguments matters. The views the new branch touches have to exist when the callback lands. That is probably fine, since the success path already touches them the same way, but I still need to look at whether a late reply after the view is gone is guarded.

The tests open a live card as a paid user with match 103's data seeded. The first clears the "summaries" store, taps the report tab, finds MatchReportFragement through the support fragment manager, and checks two things: noData_layout is visible and the RotateLoading is no longer started. The second saves the screen's instance state through the instrumentation, builds a new MatchDetailsScreen from the same intent with that bundle, settles, and checks that the visible texts include the report headline "Williamson steers New Zealand home". These need imports for Bundle, Fragment, InstrumentationRegistry, Robolectric, RotateLoading and the fragment class.